The private chat presenter no longer builds against the chat code around it. It still uses the old call for recording the newest private message text, and its auto-reply handler overrides a method name that does not match. Both need to line up again so the project compiles. The hint bar in the chat area must still show the latest private message, and queued auto-replies must still be handled.

In PrivateChatPresenter the newest private text is stored on the ChatHistoryModel singleton in two places. One is when a PRIVATE_MSG_P2P PrivateChat arrives, where privateChat.content is stored. The other is after a history page loads, where the last element of res.data is taken as newest. Both go through setLastContent. The model now exposes its field as latestContent, with a getter and setter under that name, so setLastContent no longer resolves. Separately, the inner handler overrides handleMessage3 under @Override. The name is unclear, and I expect the handler base class to dispatch through onHandleMessage(Message, PrivateChatPresenter). That should be confirmed against the base class.

The fix is to rename at the call sites. I won't add a setLastContent alias to the model, because a second name for the same field would only invite drift. The AUTO_REPLY_WHAT handling in the handler body stays as it is, including the comment about removing the task again, and the oldest-first assumption about the history page is untouched. Other callers of the old model setter probably need the same rename. A test should check two things. After a P2P message, getLatestContent returns its content. And a message posted with AUTO_REPLY_WHAT actually reaches the renamed handler method.